On the materials screen, a failure while loading effects, poses or stickers is swallowed. The list stays unset and the screen shows nothing useful, or it breaks later. When loading fails, the screen should fall back to the same empty "nothing here" state it shows when there is no data.

Three loaders in MaterialActivity wrap their work in try/catch. The effects loader catches Exception with an empty block, so the error leaves no trace. The pose and sticker loaders catch DbException and only call printStackTrace. In every case listEffect, listPose or listSticker keeps whatever value it had, possibly null, and the UI never gets told. Later code that iterates or sizes those lists probably assumes they are non-null. That deserves a check, but resetting them removes the risk either way.

The fix is to use the existing empty-state path. In each catch I print the stack trace, assign a fresh empty ArrayList of the right type (Effect, NewPose, NewSticker), and call displayUiWithNothing(). I prefer this to rethrowing or showing an error dialog because it reuses a state the screen already handles. A test should force a DbException, or any exception for effects, and assert that the list is empty rather than null and that the nothing-to-show UI appears.